The photo export code in this gallery activity uses parameter and variable names that mislead readers. The boolean passed to exportPhotoToStorage is called swapExtension, but what it actually decides is whether the photo is being exported for use as a wallpaper, which changes its base file name. In buildUniqueFileUri, the argument named selectedFile is really a directory path, and originalFileName is really a base name without an extension. The names should describe what the values are, with no change in behaviour, so the export path is easier to maintain.

In exportPhotoToStorage, the boolean parameter swapExtension only does one thing. It selects the branch that renames the output base name to "wallpaper" while keeping the extension taken from the original file name. Nothing in that branch swaps an extension, so the name points readers the wrong way. The local selectedFile holds storageDirectory.getAbsolutePath(), which is a directory. The same wrong idea carries into buildUniqueFileUri, where the first argument is again called selectedFile and the second is originalFileName, even though the caller passes newFileName, which may already be "wallpaper".

I plan to rename the flag to useForWallpaper, the local to directoryPath, and the buildUniqueFileUri parameters to directory and baseName. The method body already shows what they mean: it builds baseName + extension, then baseName + n + extension, and finds the first free name with File(directory, fileName).exists(). This matches how the sibling gallery activities describe the same helper, whose documented parameters are a directory and a base name such as wallpaper or image. I am only renaming, not pulling the logic into a shared helper. Each gallery activity keeps its own copy, and merging them would be a separate and riskier change.

Behaviour must stay exactly the same. The loop still starts n at 0 and checks the plain name first, then 1, 2 and so on. The returned string is still "file://" plus the directory, the separator and the file name. The null check on the directory path stays as it is. Because the method signatures keep their types and argument order, the callers of exportPhotoToStorage need no edits. A quick test should confirm that a colliding name still produces wallpaper1.jpg after wallpaper.jpg, and that exporting without the wallpaper flag keeps the original name.